SpiralLoadingView crashes when it is built from a preset colour rather than an accent colour. Preset rows give it only one colour, so drawing the spiral strokes fails, and changing its brightness produces colour strings that cannot be parsed. The view should draw and respond to brightness changes with a preset colour, just as it does with an accent colour, so that preset-based screens stop crashing.

On the preset path, `colors` comes from a row of `getPossibleColorList()` with a single entry. `onDraw` sets the spiral stroke paint from `colors[1]`, which is out of range on that path, so the first draw throws. `setBrightness` rebuilds both entries by appending `colorSuffix`, but on the preset path that suffix is null. The strings it builds end in "null" and `Color.parseColor` rejects them. Only the accent path and `setBrightness` ever fill two entries.

For the stroke I take `colors[colors.length - 1]`. That is the same second entry when two exist and the only entry when there is one, so the accent path does not change. I prefer this to padding the preset array at construction time, because the fix stays local to the read. In `setBrightness`, when `colorSuffix` is null I use the last six characters of `colors[0]` as the suffix. That is the RGB part of a "#RRGGBB" or "#AARRGGBB" string, which `i_2.n` and `ColorStrings.appendAlpha` probably expect. This assumes preset strings are hex of at least six digits; named colours would break, so the preset table still needs a look. The comment near the preset branch also needs updating. Tests should check that a preset-built view draws without throwing and that `setBrightness` on it gives two parseable colours with the preset's RGB digits.